Sharing a meeting link to WeWork does not work end to end. The callback that relays WeWork results does not match the current sharing API. Success, cancel and error results should reach the handlers set on the sharing object, so that failures such as "WeWork not installed" show the right toast.

WeworkSendCallback implements WeWorkApiHolder.Callback. It forwards onSuccess, onCancel (dropping the message text) and onError to the WeworkLinkSharing it wraps. It reads the handlers as properties: weworkSharing.onSuccess, onCancel and onError. The sharing object is now reached through getter methods, getOnSuccess, getOnCancel and getOnError, so the property access no longer lines up. I could widen the handlers' visibility instead. But the sibling WeWorkShareListener is moving to the same getters, and both relays should reach the sharing object the same way. So I call the getters and change nothing else. Null handlers stay no-ops through ?.invoke. Errors are still wrapped in SharingException carrying the sharing object, the code and the message.

The surrounding pieces still need checking: the Callback interface in WeWorkApiHolder, WeChatAuthHandler's mapping of errCode 2 to onError, and how JsShareTool reads errorCode and detail. A Robolectric test should share on channel 8 without the app installed. It should assert that the error's sharing is a WeworkLinkSharing and that the code is 3. It should also check that SharingFailureToast shows wm_wework_not_installed. The code 3 probably comes from elsewhere in the sharing code, not from this relay.